The parameter names in OrderLocalSource's overrides do not match the values that are actually passed through those slots. For example, getOrderPool names its argument appliedType when it receives a city, and reqArrive names slots lat, address and province when callers pass distance, start address and city code. OrderRemoteSource needs a comment warning readers to "go by position". The local source's signatures should name each slot for what it carries and match the remote source and interface, so nobody passes the wrong value by trusting a name.

OrderLocalSource implements OrderSource, and its methods are stubs that return null, so the names cost nothing at runtime. They still mislead. getOrderPool calls its argument appliedType, as does the interface, while OrderRemoteSource calls it city and forwards it to mOrderApi.getOrderPool(city). reqArrive in the local source lists uuid, lat, address, province, city, lng, speed and serviceMileage. The remote source passes distance, startAddress, startCityCode, startAdCode, averageSpeed, maxSpeed and gpsCapturedList to OrderApi in the same positions. The remote source carries comments telling readers to ignore the local names and go by position, which shows the names have drifted apart.

I am renaming the local parameters to match what the remote source forwards. That covers getOrderPool(city), canGrapOrders(orderUuid), cancelDescription(orderUuid), reqArrive with the full distance through gpsCapturedList list, reqGetOn(uuid, mileage, getOnTime), reqUpdateFare(uuid, mileage, waitTime), confirmFare(uuid, serviceTime, serviceMileage, serviceWaitMileage, remark) and reqPickUpPas(uuid, passengerNickName). Once the names line up, the "go by position" comments in OrderRemoteSource no longer apply and should go, and the interface's getOrderPool should read city as well. I am only renaming and not reordering, because reordering would silently change which value reaches which OrderApi slot for every caller. The other OrderSource methods and the repository that delegates to these sources probably need the same check.

Java matches overrides by type, not by parameter name, so nothing dispatches differently. The risk is confined to callers who read the old names. A test can stay small. It should confirm the project still compiles against OrderSource, and it should pin down that OrderRemoteSource passes reqArrive's arguments to OrderApi in unchanged order, for example by checking a mocked API receives distance in the distance slot.